Parameter null checks across the codebase go through an unclear helper, wi5.f. Nobody can tell from a call site what that helper does. These checks should call the standard Kotlin runtime null-check directly, so each call shows its intent and behaves the same everywhere, including ScopeListener's no-op onLocation.

Today the NoOp implementation of ScopeListener.onLocation checks its five parameters (filePath, position, scopeFqName, scopeKind, name) through wi5.f and then does nothing else. The call pattern suggests wi5.f is a non-null parameter assertion taking the value and its parameter name, but the name hides that. Many classes use the same helper, for example ParameterError, TypeChecks and ThrowablesKt, so the fix is one consistent replacement everywhere rather than renaming wi5. I switch each call to Intrinsics.checkNotNullParameter with the same arguments in the same order, and import kotlin.jvm.internal.Intrinsics.

I keep the parameter-name strings exactly as they are, because they probably end up in the exception message. Special forms such as "$this$addSuppressed" in ThrowablesKt stay untouched. I still need to confirm that wi5.f throws the same exception type as Intrinsics, and check whether any other code calls wi5 before deciding if it can go. A test should pass null for each onLocation parameter and assert that the thrown message names that parameter, and it should show that non-null calls still do nothing.